Seven list and grid adapters each repeat the same few lines to cancel the previous Volley image request on a recycled ImageView and to track the new one. The duplication invites drift and makes fixes tedious. Every adapter should keep its current behaviour: a stale request never paints over a reused view, and tracked views are never kept alive.

Today BannerAdapter keeps a WeakHashMap from ImageView to ImageLoader.ImageContainer. When it binds a banner, it removes any earlier container for that image view and calls cancelRequest on it. It then stores the container returned by imageLoader.get for the litpic URL. The same block appears almost word for word in AppdetailshipinAdapter, DownedAdapter, FloatLayerAdapter, MylistviewAdapter, SearchHotAdapter and UserCenterGameListAdapter. I am moving it into a small shared PendingImages class with a load(imageLoader, url, view, listener) method, which cancels the previous request and records the new one. It will hold its entries weakly, as the maps do now. I am not putting it in a base adapter class, because some of these adapters extend BaseAdapter and others extend ArrayAdapter.

Each adapter then swaps its field for PendingImages and drops the Map and WeakHashMap imports. MylistviewAdapter keeps Map, since it still uses ConcurrentHashMap. The non-Volley branches, such as ShutterbugManager, do not change. A test should bind the same view twice with different URLs and check two things: the first container is cancelled, and only the second listener updates the view.